The address picker for the "paotui" pickup screen misbehaves when the map search returns no places. If a reverse-geocode or keyword search comes back with no place list, the list can keep showing stale entries that taps no longer match, and a later search can crash. The list should simply show as empty when there are no places, and searching again should keep working.

Right now `addressEntities` is assigned straight from `reverseGeoCodeResult.getPoiList()` or `poiResult.getAllPoi()`. Either can be null. When that happens, the `addressEntities != null` check skips building a new adapter, so `selectList` keeps the old `PaotuiQuAdapter` and its old rows. But `onItemClick` indexes `addressEntities`, which is now null. The next `onGetPoiResult` then calls `addressEntities.clear()` at its very top, which probably throws. There is also a quieter gap: `onGetPoiResult` clears the list the adapter holds but never notifies it. So until a new adapter is set, and on the error path never, the ListView shows rows the backing list no longer has.

I'll fall back to an empty `ArrayList<PoiInfo>` in both assignments, so `addressEntities` is never null. The existing check then always builds a fresh adapter, and an empty result shows as an empty list. I'd rather do that than add more null checks, because every later use of the list stays valid. I'll also call `notifyDataSetChanged` after the first clear, guarded against a null `selectAdapter`. That way an error result shows an empty list too. The same unguarded-notify pattern appears in `IwantPaotuiActivity`, where a list response can arrive before its adapter exists, so that needs the same null guard.

Tests should pin down three things. A reverse geocode with a null place list followed by a keyword search must not crash. A search with null `getAllPoi` must show an empty list. An error result must empty the visible list.